On the whitelist screen, closing the call log picker without choosing a number crashes the fragment. It should just return quietly, with no input dialog. Picking a contact from the contacts picker also leaves a phone-number cursor open after its number is read, and that cursor should be released.

In onActivityResult, request 12 (the call log picker) calls data.getStringExtra("result") straight away. When the picker is dismissed without a result, data is null, and the existing comment says getStringExtra then throws. So the crash is a null dereference, not bad picker output. The simplest fix is to add data != null to the request-code check. A null intent then behaves like the existing empty or single-space result: no input dialog opens. I'll fold that into the comment rather than add a separate early return, because the rest of the method keys off requestCode and should stay readable.

In the contacts branch, the pCur phone cursor is read to fill numberInput and is never closed. I'll close it after its loop, inside the block that opened it. Whether the outer contacts cursor is closed still needs a look. A test should send request 12 with a null intent and check that nothing throws and no dialog opens.